The ad view code calls the drawable and density helpers by more than one name. `DrawableUtils` is reached through `loadDrawable` in some places, through `getAssetDrawable` in others and through `getDrawable` elsewhere. `DensityUtils` is used as both `dp2px` and `dip2px`, sometimes within a single file. We want every ad view to go through one drawable-loading helper and one dp-to-px helper, so that readers and future changes meet a single consistent API. The sizes and images on screen must stay exactly as they are now.

In this card view, the left and right thumbnails of the picture container get their placeholder image from `DrawableUtils.loadDrawable`, with a name produced by `Base64DecryptUtils.decrypt`. The rest of the same file already sizes things with `DensityUtils.dip2px`, for example the right image's margin of `3 * density`. The arrow row is the exception: it computes its 20f arrow size with `dp2px`. So one file mixes two spellings of the same conversion and uses a drawable loader name that not all other views share.

I'm settling on `getDrawable` and `dip2px` as the surviving names. `dip2px` is already the dominant call across these views. `getDrawable` is the name the other call sites move to, which lets the asset-drawable call in the app detail view collapse into it as well. I still need to confirm in `DrawableUtils` and `DensityUtils` that the chosen methods accept the same arguments and return the same results as the ones being replaced. That means the same asset lookup, the same null behaviour (the detail view checks `catIcon` for null) and the same rounding of fractional dp values such as 6.67f and 41.33f. If the behaviours match, this is a pure rename at the call sites. If they differ, the rename would silently shift layouts.

The same swap has to happen across every sibling view. That includes the three-image view, both card views, the native card, the banner, interstitial, bottom and full-screen views, and the detail view, plus any remaining callers. Once nothing refers to the old names, they can probably be removed. A test should pin the pixel values for a few dp inputs at fixed densities, and confirm the thumbnails still receive a non-null placeholder drawable.